The classify screen's binding exposes its views under meaningless single-letter fields (a, b, c, f). This makes tests and activity code hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, and every caller, tests included, should use them.

Today ClassifyActivity and the book and shelf tests reach into ActivityClassifyBinding through fields named a, b, c and f. In initView, b opens the "more" dialog and c is the title image. Nothing in those names says so, and a reader has to cross-reference the activity to know which button a test is clicking. I'm renaming them to event1Container, ivDefaultMore, ivDefaultTitle and tvClassifyTitle. emptyView and recyclerView already have readable names and stay as they are.

The rename runs through the base binding's fields and constructor, the Impl subclass's constructor and super call, the activity's initView and its onActivityResult title update, and both test classes. One trap is that the two ImageView parameters and the two TextView parameters share types. Reordering them compiles cleanly but swaps the views, so I keep the positional order identical to the base and say so in the Impl comment. In BookTest, addBook must still click the more button and the back-flow must still click the title image. The existing assertions on dialog contents and result intents should keep passing, which confirms the mapping is unchanged.